The web view cache's persistence layer (the cache entity DAO, the DAO master and the DAO session) refers to its greenDAO base classes, property descriptors, config, database and statement types through short, unclear names such as `a_2`, `h`, `b_2`, `c` and `d`. That makes the code hard to read and review, and hard to keep in step with the library it builds on. These classes should use greenDAO's public, named types instead. The table layout, column mapping and upgrade behaviour must stay exactly as they are, so existing cached data is unaffected.

Today `CacheEntityDao` extends `a_2<CacheEntity, Long>`. Its `Properties` are `h` objects built from an ordinal, a Java class, a field name, a primary-key flag and a column name. Its constructors take `ce.a_2`, `createTable` and `dropTable` take `ae.a_2`, and `bindValues` takes `ae.b_2`. Nothing in those names says what they are. From how they are used I can tell which greenDAO types they stand for. `a_2` is the abstract DAO base. `h` is a property descriptor. `ce.a_2` is the DAO config. `ae.a_2` is the database, with `execSQL`, and `ae.b_2` is the bindable statement, with `clearBindings`. So the fix is to refer to those library types by their real names.

I could leave the unclear names in place and just document them. I could also add local aliases or wrappers. Both would keep two vocabularies alive, so I would rather depend on `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` directly.

This file cannot change on its own. `DaoSession` builds `CacheEntityDao` from its config and passes itself in, so the session's config field, constructor map type and identity-scope type have to move to the named types too. It also calls `d(type)` and `a()` on the config, which become `initIdentityScope` and `clearIdentityScope`. `DaoMaster` passes the database into `createTable` and `dropTable`, and its helpers override `onCreate` and `onUpgrade`, so those signatures follow the same path. While I am in `onUpgrade`, the `StringBuilder` there builds an upgrade message that is never used, so I will drop it.

Overridden signatures must match the library's abstract methods exactly. The `@Override` on `bindValues` will flag a mismatch, and the remaining overrides further down this file still need a look for the same substitution. The property ordinals 0..2, the column names, the UNIQUE constraint on URL and the CREATE/DROP SQL text stay as they are, and `SCHEMA_VERSION` stays 1, so no existing database is pushed through the destructive upgrade.

A test should create the table in a fresh database and insert an entity with and without a `localPath`. It should read the entity back and check the id, url and path. It should confirm that binding a second entity on a reused statement leaves a null field as NULL rather than carrying the previous value over. It should also check that inserting a duplicate url fails on the UNIQUE constraint, and that `Properties.Id` keeps ordinal 0 and column `_id`.